The multiplayer accuracy level 30 fragment, where the player drops a car into a garage, no longer fits the reworked multiplayer base fragment and presenter API, so it does not build. The level's id, title and layout should be supplied the way the base class now expects. The tap gate should use the presenter's current check. The game and animation code should reach the car and garage views under the names they use. Gameplay must stay the same.

Right now the fragment overrides `level`, `title` and `layoutResId` as Kotlin properties and gates the drop on `presenter.canProceed()`. The sibling level 31 and 32 fragments show the new contract. The base supplies layout, level id and title through overridable getter functions `getLayoutResId()`, `getLevelId()` and `getLevelTitle()`, and the presenter's check is now `isPlayable()`. I keep `level` and `title` as plain vals, because other code may still read them, and have the new overrides delegate to them. In `SquareGridFragmentB` a `@JvmName` was needed because `defaultText`'s getter clashed with `getDefaultText()`. Here `getLevel`/`getTitle` don't collide with `getLevelId`/`getLevelTitle`, so no renaming trick is needed. `AccuracyLevel30Game` and `Level30AnimationListener` probably refer to the views as `carImageView` and `garageImageView`. Renaming the ButterKnife fields would ripple through the whole fragment, so I add read-only aliases instead.

The tap logic itself must not change. The drop stays one-shot through `positionSet` and is still throttled by `ClickThrottle.isAllowed(150)`. The game and listener classes still need a look to confirm they use exactly these names. A test should pin down level id 30, the layout id, the title resource, that taps do nothing when the presenter isn't playable, and that only one drop happens per round.